The existing renderer test only checks that the movie panel gets some items. It never looks at the JavaScript that is produced. I want a test that confirms the rendered panel includes its text fields and the country combo box wired to the country store. Without it, a broken `$child{countryId}` expansion would go unnoticed.

Right now `TestExtJsViewRendererUtils` builds the movie panel and asserts that `getItems().size() > 0`. That passes even if a child renders wrongly or is missing. The panel I care about uses `$child{countryId}` to pull in a combo box, which is the part most likely to break quietly. So I want to assert on the output of `javaScriptInstantiate()`, not on the object graph.

I'll call `ExtJsViewRendererUtils.createRenderers` on the existing reflectors and expect exactly one renderer, keyed `'moviePanel'` with the quotes. I'll check that the script opens with `new Ext.Panel({` and ends with `});`. I'll also check that it contains the ids `movieName`, `movieId` and `countryId`, `xtype:'combo'`, the `countryStore` store id, the store URL under `/ContextPath/path/storeData`, and the `__messages` lookup for the Country label. Substring checks keep the test independent of property order. Passing each fragment as the assertion message shows which one went missing.